Several local variable names in ShowPostFragment make the code harder to read than it should be. A FragmentTransaction is held in a variable called fragmentManager. The split of a download link string into title and URL is called StrSplit, which breaks Java naming conventions. The cleaned-up required Android version is just called temp. These names mislead readers or hide what the values mean, and they make the version-matching and link-parsing logic harder to review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

Three spots in ShowPostFragment use poor names. The version check strips everything except digits and dots from the post's requirement string and keeps the result in temp. The loop over androidVersions then compares each entry against temp to find postVersionPosition, while deviceVersionPosition is tracked separately through isNotAbove. The method that opens a fragment for the post's category builds a transaction with getFragmentManager().beginTransaction() and stores it in a variable named fragmentManager. It then calls replace, addToBackStack and commit on it. The download-link parsing splits each entry on "$" into an array named StrSplit, which feeds setUrl, setType and setTitle. It does this in two places: once inside the loop over the "*"-separated parts, and once in the single-link branch.

The worst of these is fragmentManager. Anyone reading it will assume a FragmentManager, when it is really a one-shot transaction, so I'll call it fragmentTransaction. temp becomes requiredVersion, which pairs naturally with androidVersion on the next line. StrSplit starts with a capital letter, which makes it look like a type, and it says nothing about what the parts are. From how it is used, index 0 is the title and index 1 is the URL, so titleAndUrl fits. Other places in the project have the same habits, such as a transaction named supportFragmentManager in CategoryFragment and PostResult in its loader, so I'll fix those in the same pass to keep the convention consistent. I'm only renaming here. Restructuring, such as pulling the two duplicated link-building blocks into a helper, is tempting but would turn a rename into a behaviour review.

The edge cases are behavioural, and the rename must not touch any of them. The version comment notes that "4.0.3+ (API 15)" collapses to "4.0.315" and matches nothing. Splitting a link with no text after "$" would still index [1]. Both stay exactly as they are, because only identifiers change. Each renamed variable is local, so there is no reflection or serialization to worry about. I do need to check that no new name shadows a field; requiredVersion and titleAndUrl probably don't, but a compile will confirm it.

A test for this would pin down the existing behaviour. Feeding "Android 4.0.3+" should still select index 16 of androidVersions. The "+ (API 15)" form should still fall through to the no-match result. A link string "title$url" should produce a DownloadLink whose title is "title" and whose URL is "url", for both the single-link and "*"-separated inputs.